A space started from a URL that names a cluster schema gets a cluster policy built from that URL but is not marked as clustered. Code that checks the clustered flag then treats it as standalone. Such a space should report itself as clustered, like any other cluster member.

In JSpaceContainerImpl, while the space attributes are built, a cluster policy comes from ClusterXML.createClusterPolicy(spaceURL, containerName) when four things hold: attrs has no policy yet, there is a URL, the URL carries a cluster schema, and the URL's space name equals this space's name. Only the policy is set. The clustered flag on attrs is never set on this path, so attrs holds a policy while still saying the space is not clustered. Whatever reads isClustered probably gets the wrong answer for spaces clustered this way, most likely embedded java: members. The fix is to call attrs.setClustered(true) in that same branch. The flag is set only where the policy comes from the URL, so spaces whose policy arrives some other way keep what they have.

That changes the single-statement if into a braced block. The CLI finder is changing along with this. It now accepts java: URLs and strips the cluster schema from embedded member URLs so it reaches each member's own space and not the clustered proxy. A test should start a space from a java: URL with a cluster schema and check both that a cluster policy is present and that the attributes report clustered. It should also check that a URL whose space name differs from this space leaves the flag unset.